Choosing the email input type (value 3) on the item edit view gives a field with no input class, so the keyboard and text handling behave badly. That value should give a normal text field with the email-address variation, the way email entry is expected to work.

Today setContentInputType maps 1 to TYPE_CLASS_NUMBER and 2 to number with the decimal flag. For 3 it sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the comment even says it sets only the variation flag without a class flag. A variation only has meaning next to its class. With no class bits the value probably reads as TYPE_NULL, so IMEs may show no proper keyboard at all. The fix is to combine TYPE_CLASS_TEXT with the email variation, the same pattern case 2 uses. Values other than 1 to 3, including -1, still leave the XML input type untouched.

SimpleItemView's rightEditText has the same bare-variation mapping for inputType 3, so I'm giving it the same combined value to keep the two widgets consistent. I'm also rewriting the comment to describe the new behaviour. A test should check that value 3 gives an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation bits are the email variation. It should also confirm that 1 and 2 are unchanged.